The trip edit access check no longer fits the task framework around it. The shared background-task base class now takes typed parameters and a typed result, the work method is `doWork`, `Either` values carry both their left and right types, and the user refresher now exposes its load under a different name. The verifier still uses the old shapes, so it does not build, and neither does the trip edit use case that calls it. I want the check brought in line with these APIs, with no change in who is allowed to edit a trip.

Today `VerifyTripEditAccess` extends a bare `CallbackTask()`. It overrides `dispatcher` as a property backed by `Dispatchers.getDefault()`, builds `EitherLeft<Failure>` with a single type argument, and overrides `doWork(params: Any?)`. When no cached user id exists, it falls back to `refreshUser.loadUser(Unit).right?.id`. None of these shapes match the framework any more. The base class is generic over params and result, the dispatcher is supplied through `getDispatcher()`, and `Either` subclasses take two type arguments. `UserInfoFetcher` now routes its `doWork` through `loadSignInTask`, and it is a Java class with an untyped `Object` return. So I declare the task as `CallbackTask<AccessTripParams, Either<Failure, Unit>>`, type `doWork` to `AccessTripParams`, and return `Dispatchers.Default`.

The refresh result comes back untyped, so I cast it to `Either<*, *>`, read `right`, and cast that to `User2?`. This keeps the current order intact: use the cached id first, refresh only when it is missing, and return `userNotFoundFailure()` if the refresh still yields no id. On the collaboration lookup, generic arguments cannot be checked at runtime. I match `EitherRight<*, *>` and cast its value to `List<TripCollaboration>`, and the remaining branch unwraps `EitherLeft` and passes its `Failure` through. The cast to `List<TripCollaboration>` is unchecked. A repository that returned something else would fail with a cast error instead of a clean `Failure`, so `fetchCollaborations` probably deserves a look to confirm what it actually returns.

`TripEditAccessUseCase` needs its `run` renamed to `doWork` and must cast the `Unit` result to its `Any?` result type. Tests should cover four cases: a cached id skips the refresh, a missing id triggers the refresh, a refresh with no user gives the refresh failure, and a repository failure passes through unchanged. The matching rule itself should be tested too: owner and trip must match, with no match giving `UserDoesNotHaveEditAccess`.